Composable lambdas such as ArrangeEffect still hold and take their modifier as a local `Combinable` type, not as Compose's `androidx.compose.ui.Modifier`. Callers and neighbouring classes now work in real `Modifier` values, so these signatures should accept and store `Modifier` directly. That keeps the types consistent across the composables.

ArrangeEffect keeps the receiver modifier in `$this_Picture` and takes it through its constructor. Both are typed as `Combinable`. The other constructor parameters go into fields, with `i` and `defaults` held as bytes. The value is really a Compose modifier, and related classes are moving to `androidx.compose.ui.Modifier` in the same effort. These include ModifierConstants, ElementLambda, ListRenderLambda, ContentLambda6 and ItemListContent. Left as is, ArrangeEffect would no longer line up with whatever builds it or reads `$this_Picture`.

I only swap the field and constructor parameter types to `Modifier` and add the import. The parameter name `combinable` and the byte truncation of `i` and `defaults` stay as they are, so nothing else in the class changes. Callers that construct ArrangeEffect, and any code that reads `$this_Picture`, probably still need a look so they pass and expect `Modifier`. A test should check that the modifier given to the constructor is stored unchanged in `$this_Picture`. It should also check that `i` and `defaults` keep only their low 8 bits.